On the map fence screen, the fence centre marker can be dragged, but nothing follows. The shaded fence circle stays where it was, and the saved centre coordinates never change. Users cannot move the fence by dragging.

Also, the fence switch can be turned on before any centre exists, with latitude and longitude both still 0. That saves a meaningless fence.

Dragging the marker should move the circle live and update the fence centre and address. Turning the fence on without a centre should be refused with a message asking the user to set the centre first.

When the fence is drawn, `fenceCircle` is added around `latLng`, and `centerMarker` is probably placed at that same point. No marker drag listener is registered on `map`, though. A drag moves only the marker graphic: the circle stays put, and `latitude`/`longitude` keep their old values, so `onSwitchOn` would still send the old centre through `setMapFence`.

I'll set an `AMap.OnMarkerDragListener` right after the circle is created. During the drag it moves the circle's centre to follow the marker, which keeps the view consistent. On drag end it writes the final position into `latitude` and `longitude`, sets `coordType` to 2, and calls `reverseGeocode()` so the address shown matches the new centre. The drag and drag-end callbacks check that the marker is `centerMarker`, in case other markers are on the map.

I need to confirm that `centerMarker` is created draggable, and that 2 is the coord type used elsewhere for positions picked on the map. Setting the listener on each redraw simply replaces the previous one.

For the switch, a centre of exactly 0,0 means none has been set. In that case `onSwitchOn` puts the title switch back to `fenceEnabled`, shows `please_set_fence_center_first`, and returns before it disables the right button. That return point matters, or the switch would stay locked. The string resource must exist.

Tests should cover three things. Dragging moves the circle and the saved centre. Drag callbacks for other markers are ignored. Switching on with a 0,0 centre sends no request and leaves the switch unchanged.